The add-homework test never checks what happens when someone opens the deadline date picker and then cancels it. Cancelling should leave the deadline the form already shows, and the homework sent to the server should carry that same deadline. Without a test, a regression that clears or shifts the deadline on cancel could ship unnoticed. This needs coverage in the existing add-homework flow.

The existing test in AddHomeworkTest opens a tutor batch and checks the selected-students summary and the students request. It then fills in the topic, ticks late submission and taps done. Finally it asserts the topic, lateSubmission, allSelected and unselectedStudents fields of the single request to /v3/5/homework. Nothing in it touches the deadline picker, and the submissionDate field is never checked. No production code needs to change, so I want to pin down the cancel behaviour as it is now.

Before entering the topic, I tap the deadline view. The dialog shows asynchronously, so I wait with await2 until the fragment manager holds a DatePickerDialogFragment under its TAG and that fragment's view exists. Then I press its cancelButton. After the request is sent, I assert that submissionDate is within 60 seconds of the deadline value `shown`. That value is probably captured earlier in the test from what the form displays. Comparing exact values would be brittle, because the default deadline is likely derived from the current time and the test's own steps take time. I need to import DatePickerDialogFragment, and I should check that abs and assertTrue are already imported.